On the service rating screen, the comment character counter gets its starting value by calling the text listener by hand with a null text and zero arguments. The listener has to carry a null check just to support that fake call. The counter should still show the field's current length when the screen opens, without that null-argument call or the special case in the listener.

Right now the setup code registers inputListener on edtAvaliacaoComment and then calls inputListener.onTextChanged(null, 0, 0, 0) itself. Inside onTextChanged the condition is charSequence == null || edtAvaliacaoComment.hasFocus(). The null branch exists only so that manual call fills txtContAvaliacao even when the field lacks focus. It is a hidden contract: if anything ever calls the listener with a null sequence, the focus rule is skipped without notice. It also means calling a framework callback with arguments the framework never passes.

I'll set txtContAvaliacao directly during setup, using the same format, R.string.atendimento_avaliacao_cont with edtAvaliacaoComment.getText().length(). Then the listener only needs the hasFocus() check. The initial text stays the same, and typing still updates the counter only while the field has focus. The comments in both places need rewording. A test should check that the counter shows the field's length right after setup, including when the field starts empty, and that it changes while the field is focused.